Several methods in the Fenz mobile DAO implementation take a parameter called just `obj`. These include the add and update methods for share results, newer tasks, login traces and user click records, and the share-id/channel existence check. The generic name says nothing about what is passed to the SQL statement, and it doesn't match the descriptive naming used elsewhere in these DAOs. The parameters should have names that describe their domain type, so the code reads clearly. The behaviour of every method must stay exactly the same.

Right now `addFenzShareResult`, `updateFenzShareResult`, `existsByShareIdAndChannel`, `addFenzNewerTask`, `addFenzLoginTrace` and `addFenzUserClickRecord` each take a single argument named `obj`. Each one hands that argument straight to `insert`, `update` or `exists` along with a statement id. The type already says what the value is, but inside the body `obj` reads like an untyped placeholder. The class is also generic (`MobileFenzDAOImpl<T>`), so a reader could easily take `obj` to be the `T` entity. The wider effort around these DAOs is making parameter names say what they carry, for example `macOrIfa` and `lastVisitTime`/`idList` on the device DAO and `pageNo`/`pageSize` on the invite reward query. This class should follow suit.

I'll name each parameter after its type in lower camel case: `fenzShareResult`, `fenzNewerTask`, `fenzLoginTrace` and `fenzUserClickRecord`. Each one is a whole domain object handed to a mapped statement, so naming it after the type is the clearest choice and keeps things consistent across the class. I'll leave the statement ids, the `GenericDAO` call each method uses, and the comment on `existsByShareIdAndChannel` exactly as they are.

Java parameter names are not part of the method signature, so the interface and callers need no change. It's probably worth a quick look at whether any mapper XML refers to a parameter by name rather than by property. A single object parameter is normally resolved by property, so that should be fine. Tests should check that each method still calls the same statement id with the object it receives. Nothing else should change.